In the blocking sessions panel, cells that hold a session or a SQL Id do not behave like the other cells. Editing or clicking them does not go through the panel's shared string renderer/editor, so the panel never hears about those interactions and does not react as it does for ordinary columns. Every column, including session and SQL Id columns, should respond the same way.

Right now BlockingSessionsPanel registers stringRenderer as the default editor only for Object.class. The stringRenderer also acts as the editor, and the panel listens to its property changes. Table editors are looked up by column class, though, and JoraTable probably installs its own editors for SessionInfoRow and SqlId. Those more specific registrations take priority over the Object.class fallback. As a result, cells of those two types get JoraTable's editors, and the panel's listener never fires for them.

The smallest fix is to register stringRenderer as the default editor for SessionInfoRow.class and SqlId.class on mainTable too, and to import both types. I am not removing JoraTable's own editors, because other panels probably rely on them. I also still need to check whether treeTable, or some other column type in this panel, has the same gap. A test should build the panel's mainTable and assert that getDefaultEditor returns the stringRenderer for SessionInfoRow, SqlId and Object, so that a JoraTable default cannot quietly take over again.